On the SJA screen, dragging a risk more than one row does not do what the user expects. Drag the first of three risks onto the third spot, and the list does not come out as the other two followed by the dragged one. Instead the two end rows swap places and the middle row stays put. The saved sort order behaves the same way, so the odd order is still there after the screen pauses and resumes. A risk should move to where it is dropped, with the rows in between shifting by one. That order should be kept, and tapping a row should open the risk that row shows.

Right now two pieces of code work together to turn every drop into a swap. RiskDragSortCursorAdapter overrides drop. It first lets the DSLV superclass move the row, which shifts the rows in between. It then calls super.drop a second time to move the displaced neighbour back, at to - 1 or to + 1, so the result is a swap. The drop handler in SJAActivity matches this. It calls super.drop, then Collections.swap on riskList, and saves new 1-based sorts only for the two end positions. The test dropOverSeveralRowsSwapsOnlyTheEnds pins the swap down: after drop(0, 2), the cursor positions are 2, 1, 0, 3. So the bug is not an accident. Both layers deliberately model a swap, and a swap is the wrong behaviour for a drag.

I can't only change the activity, because then the visible rows and riskList would disagree. I'll delete the adapter's drop override entirely. That lets DSLV's own move-and-shift logic stand, and the override's class then only keeps its constructor. In SJAActivity's drop, I'll replace the swap with riskList.add(to, riskList.remove(from)). That works in both directions, because after the remove the indices below `to` already line up with the shifted view. Then every risk from min(from, to) through max(from, to) changes position. I'll loop over that range, give each one setSort(i + 1), and save it. Saving only the ends would leave duplicate or stale sorts for the middle rows. With from == to the loop touches one row and writes back its current position, which does no harm. Once the swap is gone, the Collections import in the activity is no longer used.

For the test, a pure adapter test no longer says much. I'd rather drive the real screen. I'll start from AppRun, open SJA through buttonSJA, add "Dig", "Lift" and "Cut" with the existing addRisk helper, and call moveItem(0, 2) on the DragSortListView. Then I'll pause and resume the controller, so the rows come back from the stored sorts, and assert that the titles read Lift, Cut, Dig. Finally I'll click row 2 and check that the started intent's "risk" extra has subtask "Dig". That proves riskList and the rows agree. The old test goes away, along with its MatrixCursor, adapter and Arrays imports.